This catalog dialog fragment has a few readability problems. The style call passes a bare 1 that only makes sense because of a comment next to it. A local that holds the "often used" catalog label is named as though it held a 24-hours value. The doc comment on applyChanges says "a() runs", which tells a reader nothing. The goal is clean-up only, so that the code reads correctly and future edits are easier. Behaviour must not change.

Today onCreate calls setStyle with the literal 1 and relies on a comment to say that this means DialogFragment.STYLE_NO_TITLE. Because the class extends DialogFragment, I can use STYLE_NO_TITLE by name and drop the comment. That keeps the value the same and lets the code explain itself. In onCreateView, the string loaded from R.string.catalog_userful is stored in a local called hours24. The nearby comment says the same catalog_userful string is compared against each catalog's lb in ClassifyItemClickListener, so the value is the often-used label, not anything about hours. I'll rename it oftenUsedLabel and pass it to dataLogic.setCatalogData under that name. The call order stays as it is, before the child fragments are built, because the comment notes they copy the static catalog data when they are constructed.

The Javadoc on applyChanges says "a() runs", which is opaque. I'm inferring that this refers to the step that closes the dialog when a callback was supplied. Before I rewrite the sentence to say the dialog is dismissed, I still need to check the method body to confirm that's what it does. The rest of the comment, about step order and the delete flag, stays as it is.

I'm not changing any logic, and the string resource and the comparison in ClassifyItemClickListener stay untouched. No new test is needed. Building, and checking that the dialog still shows no title and the often-used tab still matches, is enough to confirm nothing changed.